The factory methods that build network actions (version check, handshake, login, enhanced login, roaming check, content item details) accept a raw, untyped response listener. Callers get no compile-time help: a listener written for one kind of response can be passed to an action that produces another, and everyone pays with unchecked warnings and casts in their callbacks. Each factory method should state which response type its listener receives, so that mismatches fail at compile time and listener code can use the specific response directly.

Right now every method on ActionFactory takes a bare ActionResponseListener. The listener type is generic, but the factory erases that: getVersionCheckAction, getRoamingCheckAction and getContentItemDetailsAction pass the raw listener straight into the OpenVideoVersionCheckAction, OpenVideoRoamingCheckAction and OpenVideoContentItemDetailsAction constructors. The handshake, login and enhanced-login methods only throw UnsupportedOperationException here and are presumably overridden somewhere else. Because the parameter is raw, nothing ties the listener to the response the action actually delivers, so the link is only enforced by convention and by casts inside callbacks.

The fix is to give each parameter its matching response type. VersionCheckActionResponse goes with the version check, HandshakeActionResponse with the handshake, LoginActionResponse with login, EnhancedLoginActionResponse with enhanced login, RoamingCheckActionResponse with the roaming check, and ContentItemDetailsActionResponse with content item details. These types already exist in the plugin action package, so this is only imports and signature changes. Return types and bodies stay as they are, including the throwing stubs. I considered ActionResponseListener<? super X>, which would let a single listener typed on a shared base response serve several actions. But the existing action constructors are where the listener is finally consumed, and I want the factory to match what they accept. I still need to check that those constructors take the same parameterised listener. If any of them still takes a raw one, the call compiles but the benefit stops at the factory. Typing everything on a common base response would just recreate today's looseness.

Subclasses that override getHandshakeAction, getLoginAction or getEnhancedLoginAction need a look. Java still treats a raw-parameter override as overriding the parameterised method, because the erasures match, so they keep compiling, only with warnings. I'd rather update them to the typed signature so @Override reads correctly and their bodies stop casting. Call sites probably fall into three groups. Raw listeners now produce unchecked warnings. Anonymous classes or lambdas typed on the right response simply compile. Any listener typed on a different response type now fails to build, and each of those is a real bug that should be looked at rather than silenced.

One edge case: a caller that deliberately reused one raw listener for several actions and switched on the response class at runtime will need splitting or an explicit cast. Passing a null listener is unaffected by the typing; whatever the actions do with null today, they keep doing.

Most of the guarantee is enforced by the compiler. A test can still check that each supported factory method returns an action whose completion hands the listener an instance of the expected response class without a cast. It can also check that the handshake and login methods on the base factory still throw UnsupportedOperationException.